In the message notification settings screen, the four setting rows (app notification permission, show notification detail, voice and vibrate) set their switch and divider visibility with a bare literal 0. The value happens to mean "visible", but a reader has to know Android's internal constant values to see that, and it is easy to mistake for "hidden" or "off". Please make these visibility settings readable, so the intent is clear at a glance. Nothing the user sees should change: every row should still show its switch and its top and bottom dividers.

In `onCreate` the activity configures four `SettingItemView`s: `openNotifyST`, the `notify_show_detail` row, `voiceSwitch` and `vibrateSwitch`. Each one chains `setTitle(...)` with `setSwitchVisibility(0)`, `setBottomDividerVisibility(0)` and `setTopDividerVisibility(0)`, then attaches an `IosSwitchView.OnStateChangedListener`. The literal 0 is what Android uses for `View.VISIBLE`, so right now all switches and dividers show. The problem is readability, not behaviour. A bare 0 next to the word "visibility" reads like "none" or "false", and someone tidying up could easily "fix" it to another value and hide the rows' controls.

The fix is to pass the named constant `View.VISIBLE` in all twelve places. That needs `android.view.View` imported, because the file doesn't import it yet. Another option would be to add named helpers or boolean overloads on `SettingItemView`. I'm not doing that: it touches another class, and the setters already seem to take an Android visibility int, so the platform constant is what they expect. I also considered pulling the repeated chain into a small local helper. That would cut the duplication, but it is a bigger change than the readability fix asked for, so I'll keep the existing call chains and only swap the arguments.

The main thing to check is that the setters really take Android visibility values. If `SettingItemView` read its int some other way, for example as a custom enum where 0 meant something else, then writing `View.VISIBLE` would be misleading, even though the number passed stays the same. I still need to look at `SettingItemView`'s setters to confirm they hand the value to `View.setVisibility` or treat it the same way. Because `View.VISIBLE` is 0, the compiled behaviour is the same either way. No other file has to change, and the listeners, titles and view IDs stay as they are.

No new behaviour needs a test. If the screen has a UI or instrumentation test, it should check that each of the four rows shows its switch and both dividers after `onCreate`. That pins down that the rows still look the same, and it would catch anyone later changing these arguments to `View.GONE` or `View.INVISIBLE` by mistake. Otherwise, confirming that the file compiles with the new import and that the screen looks unchanged is enough.